The agreement text blocks, such as SmallTitleBlock24_2 and the domestic section titles, are private to their files. Nothing outside can construct or test them. They should be visible within the module and should read their strings through the fragment's general string loader instead of the agreement-specific getter.

Each block is a Lambda of arity 1 that takes a TextView. It fetches one agreement string from AgreementTextFragment, appends that string and a newline to fragment.textBuffer, and returns the same unstyled text. Because the classes are private, the fragment's assembly code in other files probably cannot refer to them by type, and tests cannot pin down their behaviour. I am widening them to internal rather than public so they stay inside the module. The fetch moves from getAgreementString to loadString, so the fragment probably needs to expose loadString with module visibility. Whether getAgreementString can be dropped still needs a look.

The same edit applies to every sibling block, not just this one. A test should check two things. First, invoke returns exactly the string for R.string.user_agreement_detail_24_2. Second, each call appends that string plus "\n" to textBuffer, so calling twice duplicates the line.